Several comments in the web.xml modification operation describe behaviour imprecisely or claim more than the surrounding code shows. Examples are what happens when the detect option is off, when the file encoding is captured, how the stored option value is interpreted, and what the current file contents are used for when the document is saved. Maintainers reading this code should find comments that match what each block actually does, without guesses about other code. Runtime behaviour must not change.

This is a comment-only cleanup; no logic should move. Early in the operation, `getDetectWebXMLOption()` is checked and the method returns if it is false. The comment above it talks about the option being stored on the project the first time it is read. That is a detail of the getter, not of this call site. What matters here is that when the option is off, web.xml is neither read nor modified, so I'll say that instead. Next to `getEncoding(doc)`, the point worth stating is that the encoding is taken from the freshly loaded document before any modification, so the file is written back in the same encoding.

Inside `getDetectWebXMLOption`, one comment currently packs three things together: the default written for an absent or empty property, the case-insensitive parse through `Boolean.valueOf`, and the fallback on exceptions. The condition is `resultString.length() >= 1`, so "absent or empty" is accurate for the write-back branch, and any non-"true" text reads as false. The exception fallback belongs after the try/catch, next to `return result`. There it is clear that `result` keeps its default of true when reading or writing the property fails. I need to make sure the existing initialiser really is true before writing that.

In `saveToFile`, the comment claims the current contents are used "for layout". That depends on how `XMLUtils.getFormattedDoc` uses its third argument, which I would have to check in that helper rather than assert here. So I'll only say that the current contents are passed along with the document when producing the bytes. No test can pin down comments. The existing behaviour tests should simply still pass unchanged.